Tests that need Facebook initialised by the SDK, as a game offering Facebook login would have it, currently set this up themselves and each in a slightly different way. The test base should offer one shared setup that makes a Facebook-enabled game. It should also register FacebookActivity, so Facebook flows can start under Robolectric.

Today SdkTest offers helpers such as startedIntent, but nothing that makes the game look like one offering Facebook. AuthScreensTest repeats the setup in a @Before. It puts the Facebook application id and client token into the application's metadata, drops Facebook's executor, calls sdk.trackFBInstall and asserts that FacebookSdk is initialised. Any other test that needs Facebook would have to copy that. The copy is also incomplete, because a real host's merged manifest also carries FacebookActivity from facebook-common. Facebook probably checks for that activity before it starts a login, so under Robolectric it would fail without it.

I'll add a helper to the base class. It works on game's own package info, writes the same two metadata keys, and registers an ActivityInfo for com.facebook.FacebookActivity through addOrUpdateActivity. It sets FacebookSdk's executor to a no-op, since there are no servers here. It then calls trackFBInstall and checks that the SDK is initialised, failing loudly if it is not. I'm making it a plain method rather than a @Before so that tests which don't need Facebook stay unaffected. The existing test setup should probably move onto it, but that still needs a look.